The DAO layer still refers to a custom RowIdList type, and in other DAOs to shorthand query and statement names, that don't match the Room/AndroidX APIs the code runs against. The batch-insert methods, SponsorTranslationDao_Impl among them, should return plain List<Long> row ids so they line up with what the insert adapters produce and what callers expect.

Right now insertAndReturnIds in SponsorTranslationDao_Impl asserts it is off the main thread and opens a transaction. Inside it, it calls insertAndReturnIdsList on the sponsor-translation insert adapter, marks the transaction successful and returns the ids, all typed as RowIdList. That name doesn't correspond to anything in Room's vocabulary. The adapter's insertAndReturnIdsList is probably meant to yield a List<Long>, and the abstract SponsorTranslationDao declaration probably needs the same return type, which I still need to check. I'm only changing types, not wrapping or converting, so the transaction behaviour stays exactly as it is: all rows or none, ended in finally.

The same rename goes across the sibling DAOs, including SponsorshipTypeDaoImpl, EventMetaDao_Impl and LiveEventDao. ProfileMetaDao_Impl also moves from insertAndReturnIds to insertAndReturnIdsList on its adapter. Alongside, query acquisition moves to acquire(sql, argCount) and statements to SharedSQLiteStatement/SupportSQLiteStatement. A test should insert a list and assert it gets back one Long id per row, in order.